Setting a nickname currently rewrites my real name even inside longer words, so with the name Steve, "Steven" in chat turns into the nick followed by a stray "n". Only whole occurrences of the name should be replaced, including one that directly follows a colour code.

NickHandler checks that the message contains realName and then calls String.replace, which swaps every raw substring match for currentNick plus TextFormatting.RESET. Because that is plain substring matching, any word that merely contains the name gets mangled. I'll switch to a regex replaceAll whose boundaries reject word characters on either side. A plain \b won't do, because a formatting code such as §a puts a word character right before the name, so "§aSteve" would fail to match. The lookbehind therefore only rejects a preceding word character if that character is not itself preceded by §.

I wrap the name in \Q…\E so that any metacharacters in it are taken literally. I pass the replacement through Matcher.quoteReplacement because a nick containing $ or \ would otherwise be read as a group reference. The contains check can stay as a cheap pre-filter. In the test, "hi Steven Steve" should become "hi Steven Bob§r", and the chat prefix "<Steve>" should still become "<Bob§r>".